The scan-code selector's click binding in the identification details screen no longer matches the adapter and navigator it calls, so the scan-code path breaks. Tapping it should still log the camera event and open the scanner from the step-one fragment with request code 13555, as before.

Today the binding's click listener for the scan-code selector reads target.stepOneFragment and calls startScanner on the tag navigator. The Kotlin adapter's constructor property is named addAssetStepOneFragment, though, and a Java binding can only read target.someField directly if the property is exposed as a field. So I am adding @JvmField to addAssetActivity and addAssetStepOneFragment, and making torriLor a public @JvmField var instead of a private one. That is less churn than switching the binding to getters. The launch call on the navigator becomes openTags, and I should confirm that it still takes the fragment, the request code and AddAssetScanMode.ADD_ASSET in that order.

The behaviour has to stay the same. The "add_asset_camera_scancode" event is tracked first, and 13555 still routes the result back to the fragment. I am also updating the comment to use the new field name. Other binding sites that touch these fields probably need the same check. A test should click selectorScanCode and verify that the tracked event comes before the navigator is called with addAssetStepOneFragment, 13555 and ADD_ASSET.